Two problems show up across the data objects. Calling getLastUpdatedAtString on a ProjectTestcaseDescription whose LastUpdatedAt is unset throws a NullPointerException when it should simply return null. Also, changing an object's already-positive ID leaves it tracked under the old ID, so stale lookups can still find it.

At present, setID calls unTrackObject only while m_id is 0 or negative. After a positive ID has been assigned, a second setID with a different value skips the untrack step. The later trackObject then registers the object under the new key, and the entry keyed by the old ID probably stays behind. I want to widen the condition to m_id <= 0 || m_id != newValue, which untracks whenever the ID actually changes. Untracking on every call would be simpler, but re-setting the same positive ID would then churn the tracking for no reason. I am leaving the checkModified logic for the first positive ID alone. The other generated data objects need the same edit so they behave consistently.

getLastUpdatedAtString dereferences m_lastUpdatedAt without checking it, and the comment only warns that the value must be non-null. I prefer returning null over an empty string because callers can then tell "unset" apart from a real value. Tests should cover three things: a null LastUpdatedAt gives null; changing a positive ID makes the old key stop resolving while the new key resolves; and re-setting the same ID leaves tracking intact.